The material detail screen no longer compiles: the download listener it builds passes named arguments (onSuc, onFailed, onProgress) that the shared OkDownloaderListener2 no longer accepts. The screen needs to build its listener with the listener's current callback names, so material downloads work again.

MaterialDetailActivity creates an OkDownloaderListener2 with a leading empty lambda, then passes named lambdas for success, failure and progress. On success it dismisses the progress dialog, renames the temp file to the real material name and logs. On failure it deletes the temp file, dismisses the dialog and shows a SingleButtonDialog. On progress it updates the dialog with the offset and total length. The listener's parameters are now called completedCallBack, errorCallBack and progressCallback, so the old names no longer resolve.

The smallest fix is to rename the three arguments at this call site and leave the lambda bodies alone. I keep named arguments rather than switching to positional ones, because that keeps the call safe if the parameter order differs. The leading positional lambda probably stays in the same place, but I still need to check that against the new signature. Other callers of OkDownloaderListener2 probably need the same rename. A test should check two things: success renames the temp file and dismisses the dialog, and an error deletes the temp file.